Adapter_Sefaresh, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (Button) or (RoundedImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and produce lint warnings, and they repeat the field's type in a second place that can silently drift from the declaration. The goal is to drop the redundant casts in this adapter's view holder and media dialog so the lookups read cleanly and match the rest of the code being tidied. Behaviour must stay exactly as it is.

Today the contentViewHolder constructor looks up eleven views from the row layout, and each result is cast by hand. The fields are a RoundedImageView avatar, two ImageViews, seven TextViews and a ProgressBar. The method that builds the MaterialDialog for alert_detail_media does the same thing for five views: an image, a video icon, a text and two buttons. Every one of those casts names the type the field is already declared with. The compiler can infer it from the generic signature of findViewById, on View and on the object the dialog's findViewById is called on. That makes the casts pure repetition.

There is no bug behind this, only redundancy. The inference works because the assignment target fixes the type parameter. A mismatch between a layout's real view class and the field type therefore still fails at runtime with a ClassCastException at the assignment, just as it does now. It just no longer shows up as a visible cast in the source. Because of that, I am not changing any field types and not touching the layouts. The risk profile stays the same. Null results for missing ids behave as before too, since casting null was always a no-op.

I will simply delete the cast prefixes and leave each assignment otherwise intact. One alternative would be to go further and switch to view binding, or collapse the lookups into a helper. That would be a much larger change touching layouts and build configuration, and it would mix a style cleanup with a structural one. The other files being tidied alongside this adapter, such as PostMediaLoader, Profile, My_Messages and Amar, are getting the same minimal treatment. Keeping this adapter consistent with them is the point.

The one place where inference needs care is a findViewById result used directly as an expression rather than assigned. There the type parameter cannot be inferred from a target, and removing a cast could break compilation or change which overload resolves. That case does not occur in this adapter, where every call is assigned to a typed field. Amar has such a case with the backk layout, and there the cast can be dropped because setOnClickListener exists on View. I also need to confirm that the dialog's findViewById is the generic version. alert_detail_media is a MaterialDialog, and if that library's method returned a plain View, dropping the cast would not compile. The build will show this immediately. PostMediaLoader relies on the same call in the same way.

No other code in this file needs to change. Listeners and the setVisibility calls on alert_detail_media_copy and alert_detail_media_dl keep working on the same references. Other files with the same pattern are part of the same sweep, and the rest of the project should probably get a lint check for redundant casts afterwards.

There is no logic to test, so the main check is that the module compiles with no new warnings. Beyond that, one instrumented or UI test should open the orders list and inflate a row, verifying that the avatar, status and progress views bind without a ClassCastException. Another should open the detail media dialog from this adapter and check that the copy and download buttons are hidden. Those two pin down that every inferred type still matches the layout.